When a user scrolls to the end of the notices list, the next page is loaded for a company chosen from the user's type in the fragment's session store. The first page is chosen from the session's system flag. Wholesale "T" users should keep getting ZORLUTOPTAN's notices on later pages, and everyone else OEPSAS's, using the same flag as the first page.

In the case-22 branch of TaskDispatcher, the code removes the trailing loading row from the ToolbarViewModel items, bumps pageIndex, and then picks the company by comparing fragment.getSessionStore().getUser().getType() to "T". The fragment's first load goes through companyCode(), which reads HashUtils.session().system. If those two values disagree, the next page could come from a different company than the first. I want both to read the same source, so I switch the check to HashUtils.session().system and import app.storage.HashUtils.

I could call ToolbarFragment.companyCode() directly, but the existing branch already has separate "T" and else paths, so I only change the condition and leave those paths as they are. If system is null, Objects.equals returns false and the else path runs, which matches companyCode() sending non-"T" users to OEPSAS. Whether getSessionStore() is still used anywhere else needs a look. A test should set the session's system to "T" and to another value, trigger the scroll-end task, and check which company loadPage receives along with the incremented pageIndex.